This user base class works correctly but is harder to read than it should be. Some local variable names mislead: a Double is called `float_number`, and an int shares the name of the method that produced it (`getNetWorkType`). There are throwaway temporaries, a static block that only assigns an empty string, and a getter call on the order whose result is thrown away. I want this tidied so the amount conversion, phone-info gathering, order request and network-type mapping are easier to follow. Behaviour, map keys and values, and callbacks must not change.

This is a readability pass. Nothing in the class is broken. `uuid` is declared as a public static String and then given "" in a separate static block. That is a lot of ceremony for a default value. Since the block only assigns "", an inline initializer on the field gives the same value when the class loads.

In `conversionValuation`, the names get in the way. `float_number` holds a Double, not a float. `small_number` does not say what it is. The method's comment says it divides the amount by 100 and truncates, which reads as a conversion from fen to yuan, so I'll call them `amount` and `yuan`. The logic stays the same: `Double.valueOf`, divide by 100, cast to int, return it as a String. That means an unparseable string still throws, and the int cast still truncates toward zero. I'm not touching those behaviours here, because changing them would alter what the server receives.

Several locals exist only to be passed along once. In the phone-state method, `screenWidth` and `screenHeight` just carry `dm.widthPixels` and `dm.heightPixels` into the setters, so I'll pass the fields directly. When the order parameters are built, `amountString` only feeds `map.put("amount", ...)`, so the `conversionValuation(price)` call can go inline. The key, and the order of the puts relative to the other entries, stay as they are.

In the order response handling, `order.getMsgCode()` is called as a bare statement and its result is discarded. It looks like leftover code. I expect it to be a plain getter on the parsed `Order`, but before deleting it I still need to check the `Order` class to confirm the getter has no side effects. If it does only return a field, removing it changes nothing. The status check and the reads of `getAnySdkorderNo` and `getChannelData` that follow are left alone.

In the phone-info upload, the local `getNetWorkType` has the same name as the `KysdAnySDKUtil` method it comes from. When reading the if/else chain, it looks like a method reference. Renaming it `netWorkType` fixes that. The mapping stays as it is: 1 is WAP, 2 is 2G, 3 is 3G, 4 is WIFI, and anything else falls back to the default "3G". I'm not folding this into a switch or a lookup table, because the goal is clarity with the least movement, and the chain is already short. The MD5 signing call and the fields it covers are not part of this cleanup.

These are all local renames and inlinings inside one file. `uuid` keeps its public static modifiers and name, so other classes that read or assign it are not affected. A test should pin down the following:
- `conversionValuation` turns a value like "1999" into "19" and "100" into "1".
- An order request map still has an "amount" entry equal to the converted price.
- The networking-way value is correct for each of the four network types and for the default.
- `uuid` starts as the empty string.